The call screen tests and the settings tests each set up stored buddies in their own way, duplicating the contact-creation loop. I want one shared way to seed buddies that are chosen for the call screen, so both suites stay consistent and easier to maintain.

Right now CallScreenTest's buddies helper loops and calls LocalDataManager.addOrUpdateContact with a new User named "Buddy i" and number "555 010 100i" for each index. SettingsTest does the same thing by hand for a single "Bob Stone" contact. The two setups will drift apart. I'll move the loop into the shared TestPhone helpers as a static method that takes a Context and a count. Taking a Context rather than the controller keeps it usable from any test. CallScreenTest's buddies then just delegates with mManage.get(), and its LocalDataManager and User imports go. SettingsTest can seed one buddy the same way, and I'll also pull its repeated launch-and-dismiss-hint code into a callScreen helper.

Switching SettingsTest from "Bob Stone" to "Buddy 0" should be harmless, because the toggle test touches the first grid child and checks the background colour. The number format still only suits a count of up to ten, just as before. No new test is needed: the existing call screen and settings tests should pass unchanged.